In the detect-time week picker, an unselected day shows a different background while it is pressed. This makes unselected days flash and look selected on touch. Unselected days should keep the normal list background when pressed, just as their pressed text color already stays the unselected color.

In setUnselectedColors, DetectTimeWeekAdapter sets the week text's plain background, the delegate's normal background and its pressed text color, all to the unselected values. It never sets the delegate's pressed background color. That value is left as whatever it was before. This is probably the selected color written on an earlier bind, or a default from the view's styling. Since holders are recycled, a day that was once selected can keep a highlighted pressed background after it becomes unselected, so touching it flashes the wrong color.

The fix is to also set the delegate's pressed background to color_common_all_page_list_bg. This mirrors how the pressed text color is already handled, and it keeps the unselected state fully defined whatever the recycling history. The selected-color path probably sets its own pressed background, but I still need to check that so both states stay symmetric. A test, likely manual, should select a day, deselect it, and then press it, checking that the background stays the list color.